The message options sheet for a user's own messages is hard to follow because its inputs are misnamed. The preview shown at the top is called a dismiss handler. The error flag reads as a "delete mode". The reply callback and the edit-sheet flag are both named after a delete confirmation, and the copied text is called an input reference. Anyone reading or changing this sheet is likely to wire things up wrong. The inputs and the helper that opens the edit sheet should be named for what they actually do. The sheet's behaviour must not change.

`MessageOptionsModal` takes a composable named `onDismiss` and calls it first, so it is drawn at the top of the column. That is a preview, not a dismiss callback. The boolean `isInDeleteMode` picks the branch whose item runs `dismissAndRunPrimaryAction`. That is the error-state path, not a delete mode. `confirmDeleteModal` is only ever passed to `onPersonalReplySelected`, so it is the reply callback. `inputRef` is only passed to `onPersonalCopySelected`, so it is the text to copy. `showConfirmDeleteModal` is only flipped by `switchToConfirmModal` from the edit item, which is clickable when `isEditableNow()` holds. So that state really opens the edit modal. Nothing in this sheet confirms a delete at all. The names probably outlived an earlier purpose and now mislead.

I am going with plain renames: `preview`, `isError`, `onReply`, `copyText` and `showEdit`. The helper becomes `switchToEditModal`, and its KDoc changes to speak of the edit modal. A broader restructure is not worth it here. For example, I could fold these parameters into a state holder or split the error branch into its own composable. The problem is purely one of naming, and a restructure would make a behaviour-neutral cleanup harder to review. Keeping the parameter order and types identical means positional callers keep working unchanged.

The main thing to check is the call sites of `MessageOptionsModal`. It is private, so they are probably in this same file. If any caller uses named arguments such as `onDismiss =` or `showConfirmDeleteModal =`, the build breaks until those names are updated. I still need to look at that. `switchToEditModal` must keep setting `sheetVisible` to false and the edit flag to true in the same event. That way the next recomposition sees the sheet closed and the edit modal open together, as the comment explains. The faded, non-clickable edit item with alpha 0.3 when editing isn't allowed stays as it is.

Since behaviour should be identical, a UI test is enough. It should pin down that tapping edit on an editable message hides the sheet and raises the edit flag together. It should check that the edit item does nothing when the message isn't editable now, and that reply passes the message to the callback. It should also check that copy uses the supplied text and that the preview renders above the options.